Several bottom-sheet dialogs, including the brush position sheet, read their dimensions and drawables through an unclearly named helper, `p()`, rather than the fragment's own resources. That makes the code hard to follow. They should read resources in the standard, recognizable way, consistently across all the sheets, with no visible change.

In `onViewCreated`, `BrushPositionSheet` fills `basePadding` from `R.dimen.dp_32` and `maxPadding` from `R.dimen.dp_26`. It does this through `p()` before any listener is attached. The comment explains why: `applyLabelPadding` reads these fields, and they stay 0 until they are set. It is unclear what `p()` returns beyond something with `getDimension`. So I'll call the fragment's `getResources()` directly. It is the obvious accessor, and the name says what it does. I could keep `p()` and rename it, but the same pattern appears in `BrushSettingsSheet`, `ModeSettingsSheet` and `OverpressureDialogFragment`. In `BrushSettingsSheet` and `ModeSettingsSheet` it also feeds `getDrawable` for the mode icons. Using the platform method everywhere removes the oddity at once rather than spreading a wrapper.

`getResources()` requires the fragment to be attached. Inside `onViewCreated` it is, so this should be fine. I'll keep the assignments ahead of the listener setup so the ordering the comment depends on holds. Whether `p()` still has other callers needs a look before deciding whether to drop it. A test should check that right after view creation, `basePadding` and `maxPadding` equal the `dp_32` and `dp_26` dimensions, before any progress change.